The click listener for incoming image messages calls handlers named only `a` and `b` on the view holder. This hides which click is the avatar tap and which opens the message menu. Each dispatch should name what it handles, so that the routing can be read and checked.

Today `IncomingImageClickListener.onClick` switches on `action`. Case 0 calls `CustomIncomingImageMessageViewHolder.b`, and every other value, negative ones included, calls `a`. The view holder already has private static `handleAvatarClick` and `handleMsgThreeDotsClick`. Its bubble listener already routes to `handleMsgThreeDotsClick`. So the meaningful names exist, but the external listener can't reach them, and `a`/`b` probably just forward to them.

I'll make both handlers public and point the listener at them directly: action 0 goes to `handleMsgThreeDotsClick`, and the default goes to `handleAvatarClick`. I'll keep the switch shape and the catch-all default, so out-of-range actions still land on the avatar handler. I'll also update the comment to use the new names. Any other callers of `a` and `b` still need a look before those go away.

A test should pin down three things:
- action 0 reaches the menu listener with the incoming flag.
- other values, including negatives, reach the avatar listener.
- a null payload or null listener stays a no-op.